After a student records a check-out, the main student screen should show it. It should display the check-out time ("Pulang: …") and let the student tap the check-out photo to open it in a dialog. The check-out test currently stops at the toast and the saved fields, so it never confirms that any of this happens.

Right now the check-out test checks three things. It checks the success toast "Presensi pulang berhasil dicatat!" and it checks that checkOutTime and checkOutPhotoUrl are set on the attendance record. It never looks at how StudentMainActivity shows that record afterwards. So the check-out half of the main screen could regress without anyone noticing, for example a wrong tvTodayCheckOut label or an ivCheckOutPhoto that can't be tapped. I'd rather extend this existing test than write a separate one, because this test already sets up a real checked-out state, and building a second fixture would mean repeating that setup.

The screen probably loads today's attendance asynchronously, so I build the activity with Robolectric. I use AppRun.waitUntil to wait until ivCheckOutPhoto has a click listener, and I only assert after that. Then I check that tvTodayCheckOut starts with "Pulang: ". I use a prefix check rather than the full text because the exact time changes from run to run. Last, I click the photo and check that ShadowDialog's latest dialog is showing.